Several classes have moved packages: UserInfo, UserManager, JSONObjectBuilder and RequestParamsBuilder. This Kotlin activity, which uses the select-sex layout, still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

Right now the activity imports UserInfo from cn.lannenia.maybe.bean, UserManager from lib.core.app.user, JSONObjectBuilder from lib.core.common, and RequestParamsBuilder from lib.core.common.page. The other files touched by this reorganisation now take UserManager from app.core.main.account and JSONObjectBuilder from common. I'll use the same paths here so the project uses one location for each class. UserInfo goes to com.example.work.bean.keep and RequestParamsBuilder goes to app.module.common.request.

This is purely an import fix. I won't add aliases or typealiases at the old paths, because the other files edited so far show callers being updated, not shims kept. Here, imports such as ToastUtils, DateUtils, PageLauncher and ResponseCallback stay where they are, so I leave those alone. I still need to check that the relocated classes keep the same members and signatures this activity uses. The real test is that the module compiles. After that, a quick run of the sex-selection flow should confirm that the user info loads and that the request parameters are built as before.